When a member joins challenges and then reopens the advanced challenges list, the challenges stored with their stats do not come back, and joined challenges no longer show as "Joined". The list should reload the stored stats and keep joined challenges marked, so members find them again.

UserStatsConverter is the Room TypeConverter that turns the stored JSON for user stats back into Kotlin objects. Its ObjectMapper registers the KotlinModule, so classes are built through their constructors. Everything else is left at Jackson's defaults, and that includes failing on unknown properties. The stored JSON probably carries fields the target class does not declare. That can happen when server payloads are saved as they arrive, or when the model has changed since the row was written. Reading it back then throws, so the second open of the list finds nothing usable. The first open works because it likely reads fresh data rather than the stored row.

I could add ignore annotations to each model class. Turning off FAIL_ON_UNKNOWN_PROPERTIES on this one mapper is smaller and covers nested types too. It only affects this converter's deserialization, and writing is unchanged.

The test should sign in as bob and open the list. It then closes the activity and opens it again. Both "Spring Step-Up" and "30 Workouts Club" must show "Joined", and tapping one must open JoinedChallengeActivity with its name.